The fab show/hide animations in ViewAnimations build their interpolator from an opaque class, u0.b_2, whose purpose is unclear from the name. The same kind of unclear references appear elsewhere, such as the Play Services check in SplashActivity and the document-file handling in MainActivity. These animations should use the standard AndroidX interpolator by its public name, so the code is readable, maintainable and not tied to unclear internals.

Right now the show and hide paths in ViewAnimations set their interpolator from `new u0.b_2()`. This happens in four places: the ViewCompat animator chain for showing the view (scale, alpha, then `.g(...)`), the older loadAnimation fallback with design_fab_in, the animator chain for hiding, and the design_fab_out fallback. The class name says nothing about the easing curve. Given the material fab animations and the `.g()` slot in the chain, it is probably the fast-out-slow-in curve. I plan to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that in all four spots. It implements the platform Interpolator, so it fits both the ViewPropertyAnimator-style call and Animation.setInterpolator. I'm keeping the oddly named chain methods (`d`, `e`, `a`, `n`, `h`, `l`) and the 200 ms duration as they are. Renaming them is a separate, riskier step.

The same cleanup is happening in other files. SplashActivity should call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. MainActivity should use DocumentFile with getUri, lastModified, length, fromTreeUri and fromSingleUri. The androidx.interpolator artifact probably needs a check in the build dependencies, though it usually comes in transitively through material. A test should confirm that showing and hiding still end at full and zero scale and alpha, and that the hide listener still fires.